The panel-collapse step computes its collapsed height by calling an opaque helper, `com.google.android.material.timepicker.a_2.z`, which lives in an unrelated library package and has an unclear name. I want the dp-to-pixel conversion to come from a clearly named utility of our own, shared by every panel controller, so readers can see what it does.

In `PanelExitTask`, the step that posts actions 2 and 3 as follow-up tasks shrinks `host.rightPanel` from its current height to 65 dp. It gets that pixel value from `a_2.z(ctxA, 65)`. Nothing in the name says it converts dp to pixels, and depending on an odd class inside the Material timepicker package for a core layout value is fragile. The same call also shows up in `PanelClickListener`, `FqCuttingHandler` and `MainActivity`, so the fix should cover all of them at once rather than just this file.

My plan is a small `utils.DimensionUtils.dpToPx(Context, int)` that returns `Math.round(dp * density)`. Each of those call sites then switches to it, and this file needs one new import. I should check that the old helper rounded the same way, because any difference would shift the collapsed height by a pixel. A test should pin that 65 dp maps to `round(65 × density)` at a few densities, and that the collapse still goes from `rightPanel.getHeight()` to that value.